The instant helpers in InstantUtils still return our own TimeValue wrapper. The rest of the app is moving to kotlinx.datetime.Instant: Scene, SceneInputs and the time-travel controller now carry that type. Callers therefore end up converting back and forth. Please have fromEpochMillis, fromEpochSeconds and parseInstant return kotlinx.datetime.Instant, with the same clamping and parsing behaviour as today.

Today fromEpochMillis wraps java.time.Instant.ofEpochMilli in a TimeValue. fromEpochSeconds does the same with ofEpochSecond(epochSeconds, nano). If that call throws ArithmeticException or DateTimeException, it clamps to TimeValue.MAX when epochSeconds is positive and to TimeValue.MIN otherwise, and it rethrows any other exception. parseInstant calls getClass() on the receiver for a null check and parses with InstantFormats.ISO. The other classes now hold kotlinx.datetime.Instant, so a TimeValue coming out of here no longer fits their constructors.

I could add a conversion layer at each call site. Retyping the helpers is simpler and leaves nothing to convert. Since java.time.Instant is already imported here, I write the Kotlin type fully qualified everywhere, to avoid a name clash. The MAX and MIN bounds come from kotlinx.datetime.Instant. The clamp condition, which tests epochSeconds > 0, stays exactly as it is. So does the rethrow of unrelated exceptions. The rest of parseInstant's body, which also needs to return the new type, still needs a look.

Tests should pin down a few things:
- a millisecond round trip;
- a nano adjustment above one second, such as (0, 1_500_000_000);
- clamping to MAX and MIN at extreme values;
- parseInstant throwing NullPointerException on a null receiver.